Two screen tests start a feed refresh and then act at once: the licence test and the old-builds purge test. The refresh is only scheduled, so these steps can run before the feed has been read, and the tests may pass or fail by timing. Every test that depends on the feed should wait until it has actually loaded, in one consistent way, so these UI tests are reliable.

Each test in ScreensTest calls scheduleApplicationsListRefresh with USER_REQUEST inside runBlocking. The name says "schedule", so the call probably returns before the feed is fetched and applied. Only the ProposeInstall test waits afterwards. It uses waitUntil, with a 5_000 ms timeout, until the navigator's current screen is Screen.ProposeInstall. The licence test goes straight on to navigate to the "sql" AvailableTool and click Install. The purge test calls installApplication("editor", "101") and updateLocalApplication in the same runBlocking block. Neither has proof that the feed has been read, so both depend on timing.

There is a signal in the UI already: the feed contains a proposed item, and reading it opens ProposeInstall. Waiting for that screen is the same check the ProposeInstall test makes. I want one private ComposeUiTest extension that schedules the refresh and then waits for ProposeInstall, and all three tests should call it. I prefer this to waiting on the state's application list because it uses the one thing every test already relies on, and it keeps a single definition of "the feed is loaded". In the purge test, the call moves out of the runBlocking block and runs before it, so the manager calls only start after the wait.

Edge cases: in the licence test, ProposeInstall is on screen when I navigate to AvailableTool, so that navigation replaces it. This should still reach the licence screen, but I should confirm the flow still gets to LicenseAgreement. In the purge test, ProposeInstall stays as the current screen while the manager installs and updates. That probably does not matter, but the purge confirmation it waits for needs a look. The helper also ties the tests to the fixture feed keeping a proposed item. A doc comment should say so.